The Kotlin compiler warns about redundant casts in the library code: `item as LibraryBox` and `item as LibraryBook` are written inside branches where the type is already smart-cast. These warnings clutter the build output and make real warnings harder to spot. The library navigation code should compile without them and behave exactly as before.

In `LibraryNavigationViewModel`, the click handler is already inside a branch where `item` is known to be a `LibraryBox`, because the code reads `item.type` to pick the mediabox path. Yet it still writes `item as LibraryBox` when calling `onLibraryBoxDefaultClicked` and `appEventsService.createLibraryBoxClicked`. The book branch does the same with `(item as LibraryBook).title`. The casts do nothing at runtime and only cause "no cast needed" warnings. I will drop them and rely on the smart cast. This probably only works because `item` is a stable local value or parameter. If it were a mutable property, the smart cast would fail, so the compiler is the check here.

I could instead introduce explicit typed locals, but that adds lines for no gain. Other places have the same pattern and I will clean them up together: the adapter's `getItemViewType`, `LibraryBookManager`'s title lookup, `LibraryNavigationProvider`'s `MainActivity` call, and the `libraryService` cast in `ContentScreenViewModel`. No behaviour changes, so there is nothing new to test. The build should be free of these warnings, and the existing click and analytics tests should still pass.